The older timeline renderers call helpers in a plain function form that takes the view holder as the first argument. Only hiding the photo area and showing the link image/text area exist in that form today. Those renderers also need to mute a row and to set dummy URL tags on photo images when the tags are null. They should be able to do this the same way, without each renderer working around the missing helpers.

This file already defines the holder operations as extension functions on TimelineAdapterViewHolder. For older renderers it offers thin top-level wrappers that take the holder as a parameter, named with @JvmName such as hidePhotoAreaOf and showLinkImageTextAreaOf. Probably this is so they do not clash on the JVM with the extensions of the same name. mute and setDummyUrlTagsToPhotoImagesIfNull have no such wrappers, so those renderers cannot call them in the style they use everywhere else.

I'll add two more one-line wrappers that simply delegate to holder.mute() and holder.setDummyUrlTagsToPhotoImagesIfNull(). Each gets its own @JvmName with the same "Of" suffix convention, and I'll widen the comment above them to list them. Rewriting every caller to use the extension syntax would be the other choice, but it touches far more code. The wrappers add no logic of their own, so a test only needs to confirm that each one produces the same holder state as the matching extension, and that the build still compiles.